On the service-review screen, when loading the next page of reviews fails, the list's load-more footer stays in its loading state forever. This happens when the server reports an error, when the response cannot be parsed, or when the request itself fails. The user has no way to retry. The footer should show a failed state so the user can tap to load that page again.

In FuwuPingjiaActivity's paging request, the success callback parses the JSON. Only the branch where the server reports success touches adapter_people's load-more module. When that check fails, nothing tells the module the attempt is over. The same is true when a JSONException is caught, which only prints the stack trace. The failure callback dismisses the loading dialog and shows a toast, but also leaves the module as it is. The footer therefore probably keeps spinning. The existing comment says mPage is not advanced on failure, so a retry already asks for the same page. The only thing missing is calling loadMoreFail() so the footer offers that retry.

I'll add that call in all three failure paths: the else of the status check, the catch block, and the failure callback. Each call is guarded by isLoadmore, because a first-page or refresh load has no load-more footer to update. A test should simulate each of the three failures during load-more and check that the footer moves to the fail state. It should also check that tapping it requests the same mPage, and that a failure on the initial load leaves the module untouched.